RealtimeData, like several other quote packet classes, has a placeholder class comment and exposes accessors for fields it does not reliably carry: new price, quote data and total volume. These read as supported data. Trim the class so it only offers the fields it actually delivers, and give it a meaningful description.

RealtimeData extends QuotePacket and has a thin getter for each key: getFloat for min_price, new_price, open_price and quote_data, and getLong for total_amount and total_volume. The three getters getNewPrice, getQuoteData and getTotalVolume look like real data, but they probably don't match what this packet supplies. A caller would just read a default value and not notice. The same clean-up is being done in IndexFieldsPacket, PriceInfoRequest, QuoteFieldPacket, QuoteRecord and HistoryTrendPacket. I want RealtimeData to match them, with the class comment set to 行情报文 as in its sibling packets.

I'm removing the three getters rather than marking them deprecated, so any misuse shows up as a compile error. The getters kept for min_price, open_price and total_amount stay exactly as they are. Any callers of the removed methods still need a look. They may have to move to a packet that really carries these fields, or to the generic getFloat and getLong by key. A test should check that the remaining getters still read their keys correctly.